The inbox repository declares its database transactions with an unclear type name, `BriteDatabase.c_2`, where the real SqlBrite transaction type is meant. That makes the code hard to read and to maintain. Both transaction declarations should use the proper, readable transaction type.

In the repository, both the activity-response writer and the single-message insert path open a transaction with `database.i()`. Each stores the result in a local typed as `BriteDatabase.c_2`. That name is unclear and gives a reader no hint that it is SqlBrite's transaction handle. It also probably doesn't match the type the library really exposes as `BriteDatabase.Transaction`. The same cleanup is happening elsewhere in the project: the search repository's transactions, retrofit `Call`, the Rx `Schedulers`, the Glide option types and the adapter-delegates manager.

I will only retype the two locals to `BriteDatabase.Transaction`. The call to `database.i()`, the cancellation early return and the try blocks stay as they are. I'm not renaming `i()` or `o1` here. Those calls keep their current form, and whether they resolve should be confirmed at build time. This is purely a type-name change, so the check that matters is that the project compiles. Existing tests for the inbox write and insert paths should still pass, since commit and end behaviour are untouched.